The reservation list's LazyColumn content still casts its receiver to a local `lazy.LazyListBuilder` type. Other list builders in the app already treat that receiver as Compose's `LazyListScope`. This one should match, so the row-building code works against the real Compose list scope type.

In the default branch of `ReservationListLambda.invoke`, the argument is cast to `LazyListBuilder` from the `lazy` package. It is then checked non-null under the `$this$LazyColumn` name and used to emit the reservation rows. The rest of the branch is unaffected: it reads the list held in `stateValue` once and shares it between the key lambda and every row. Neighbouring classes such as `LazyListContent` already cast to `androidx.compose.foundation.lazy.LazyListScope`, and `ActionHandler2` is being moved the same way. That leaves this class as an inconsistency. Keeping the local alias only makes sense if `lazy.LazyListBuilder` stays around.

The plan is to swap the import and the cast to `LazyListScope` and keep the null check and the row logic as they are. I still need to confirm that the `item` and `items` calls used here resolve on `LazyListScope` with the same arguments. I also need to check whether anything else still imports `lazy.LazyListBuilder`. A test should render the reservation list and check that the number of rows equals the list size.